When several instances share the client's naming context, an instance created after another one has already connected stops setting up its own connection properties. Its later attempt to rebuild the context then starts from empty settings. Also, after a failed call closes the shared context, the closed object is still held and can be reused. Each instance should have usable settings, and a closed context should never be reused.

The context `ctx` and `ctxFlag` are static, but `env` belongs to each instance. In the initialization loop over `JBossServers`, the first check breaks out as soon as `ctxFlag` is true. For a second instance this happens on the first pass, before its own `env` has been filled, which probably happens further down in the loop body. When `getClientServiceHandler` later rebuilds the context from that instance's `env`, the properties are empty. I'll make the early break also require a non-empty `env`, so an instance keeps iterating until its own properties exist. Whether the loop body then also creates a second InitialContext still needs a look. Moving `env` to static is the other option, but that would mix settings between instances.

In both failure paths the code sets `clientServiceHandlerHome` to null, calls `ctx.close()` and clears `ctxFlag`, yet the static `ctx` keeps pointing at the closed context. Setting `ctx` to null as well means nothing can pick up the dead object. Any code that dereferences `ctx` without checking `ctxFlag` still needs checking for a null. I'll also update the class comment so it says the context is reused only until a failed call closes it. A test should create two instances in sequence and check that the second has a non-empty `env`. It should also force a failed call and check that `ctx` is null and gets rebuilt on the next call.